The review-saved screen's callback no longer compiles against the rest of the app. It still uses a package-internal fragment back-stack class, a custom navigation destination type and a speech helper class that have since been replaced. It also reads view-model fields and calls a selection method under old names. The class should build against the current view model, fragment, audio and AndroidX navigation APIs. Closing the detail overlay, deleting selected saved questions, navigating on double tap and speaking tapped text should all behave exactly as they do today.

This callback serves several actions chosen by a switch on `action`. Dismissing the detail overlay hides it and removes the question and extra child fragments, each in its own transaction. It builds those transactions by constructing `BackStackRecord` directly on the child fragment manager and calling two short-named methods, `g` and `d(true)`. Their names are unclear, but from the surrounding comment and how they are used, they are probably "remove this fragment" and "commit while allowing state loss". Deleting selected questions copies the saved list, drops every question whose id is in the current selection, writes the list back, and clears the selected ids in the UI state. It then resets the select-all flag, saves the sync data as JSON to preferences, and only after that posts `SavedDataChangedEvent`. A double tap navigates only when the current destination is `R.id.reviewSavedFragment`. The default branch speaks non-empty text.

The build breaks because the names this class depends on have moved. `BackStackRecord` is not public API. I will go through `manager.beginTransaction()`, `remove` and `commitAllowingStateLoss()` on `FragmentTransaction`. That is the documented route, and it keeps the state-loss tolerance the old call probably had. A plain `commit()` could throw if the overlay is dismissed after state is saved, so I will not use it. I will keep two separate transactions, not merge them into one, because the comment says each child goes through its own and that costs nothing.

Navigation now uses AndroidX `NavDestination`. It has no public `id` field, so the check becomes `getId()`. The comparison and the null guard on the current destination stay as they are. That keeps a second tap after navigating away from doing anything.

On the view model, the old field names map to new ones. The saved list is `questionsLiveData`, the selection source is `reviewUiState`, and the state that gets reset is `reviewUiStateAlias`. The set of ids is `checkedIds`, the select-all reset is `setCheckedAll(false)`, and preferences live under `preferences`. The speech helper on the fragment is now typed `AudioPlayer`. Its `speak(context, text)` call and the `AppUtils.normalizeSpeakText` step stay the same. I still need to confirm that `reviewUiState` and `reviewUiStateAlias` relate the same way the old `selectionState` and `uiState` did, so that the copy with mask 29 still replaces only the selected ids.

Some edge cases must keep working. A null list value still counts as an empty list. A null UI state or null id set still keeps the question. A null UI state when resetting still writes null. The JSON save must still happen before the event is posted, so any subscriber that reads prefs sees the new data. Both fragment references must be cleared whether or not their transactions ran. The renames do not touch any of these paths; they only change which symbols are reached.

A test should check three things. First, that dismissing the overlay removes both child fragments and nulls both references. Second, that deleting removes exactly the checked questions, empties `checkedIds`, turns select-all off, stores the sync JSON, and only then posts the event. Third, that a double tap navigates only from the review-saved destination, and that null or empty text is never spoken.